The appointment doctor screen and its tabs break in everyday use. If the user drags a list while a pull-to-refresh or a cancelled-booking reload is waiting for its reply, the list can fail. A doctor-tab refresh makes the next page repeat rows. Leaving the screen while a refresh delay is pending can crash. When the screen's view is rebuilt, for example on returning from the back stack, its tabs and pages come back doubled or broken. The time tab keeps its empty image after days with doctors are picked. With the server unreachable, the doctor tab should still end its spinner and show no pointless load-more wait.

Both list tabs empty their backing list before the reply arrives. In `BytimeFragment`, `notifyDataChange` and `UpdateState` call `listData.clear()` before sending the request. In `ByDactorFragment`, the delayed pull-refresh runnable and the type-110 `OrderEvent` branch clear `listData` just after posting. None of these tells the adapter. If the user scrolls in that window, the `ListView` asks the adapter for rows that no longer exist, or sees a count it was never told about, and it fails. The fix is to call `notifyDataSetChanged()` on the adapter right after each clear. In `BytimeFragment` I guard it with a null check, because the first load can run before `arrangeWeekTimeAdapter` exists.

Paging in the doctor tab is off by one. The first load in `onCreateView` asks for page 1, but the refresh runnable and the 110 reload reset `pageValue` to 0. After that reply `pageValue` becomes 1, so the next scroll load asks for page 1 again and adds the same doctors twice. Both places should start from page 1, as the first load does. I am not touching how the reply handler advances the page.

The refresh delays are posted with `new Handler().postDelayed`, 1500 ms in the doctor tab. If the user leaves in that time, the runnable still runs and calls `getActivity()`-based helpers such as `SPUtils` on a detached fragment. An early return when `getActivity()` is null covers both tabs. Removing the callbacks in `onDestroyView` would also work, but the guard is smaller and handles any path that detaches the fragment.

A rebuilt view has several separate problems. `ByDactorFragment` registers with EventBus in `onCreateView` but unregisters only in `onDestroy`, so a second `onCreateView` on the same instance throws. I check `isRegistered` first. `MainDoctorFragment` adds to `mTabEntities` and `mFragments` every time its view is created, so the tabs double. Clearing both lists at the top of `onCreateView` fixes that. `MainDoctorFragment`, `ArrangeMainDoctorFragment` and `ArrangeMainDoctorFragment2` also hand `CouViewAdapter` the activity's fragment manager. That ties the pages to the activity instead of to the host, so after a detach and attach they are not put back into the new pager. `getChildFragmentManager()` is the right owner for pages inside a fragment.

In the time tab, the reply handler sets a fresh adapter but never hides `noMessage` once an earlier empty result has shown it. Hiding it when `listData` is not empty is enough. For the unreachable-server case, the doctor tab's failure path needs to stop the spinner. A load-more on the emptied list should also show neither the footer's loading row nor the progress dialog. That logic probably lives in the doctor fragment's error handling and in `LoadListView`, and it still needs a look.

The tests should reproduce each of these on real screens. Point `Util.BASE_URL` at a socket that accepts connections and never answers, pull or post a type-110 event, scroll during the wait, then close the socket so the request fails. Check that the spinner stops, and that a later real refresh brings rows back on all three tabs. For the doctor tab, check that load-more after a refresh adds no duplicate rows. For a rebuilt view, detach and attach the host, then check there are three tabs, three pages, and a page whose parent is the pager. Also cover leaving the screen mid-delay, the empty image after picking a past date and then a week with doctors, and a server on an unreachable port.